Pull-to-refresh setup on the home screen calls names the refresh library no longer uses. The entry point, the refresh-begin callback and the header callback have been renamed, so this fragment no longer matches them. It should use the current names so it compiles and keeps its refresh and status-bar behaviour.

Right now this fragment calls PtrConfig.getInstance().initPtrFrame, overrides the refresh callback as a(frame) on AbstractPtrHandler, and implements PullHeaderView.HeaderListener through onHeightChanged(curHeight). The other screens are moving to a single API: setupHeader for the entry point, onRefreshBegin on AbstractPtrHandler, and onChangeStatusBar on HeaderListener. This fragment has to follow the same names or it will stop compiling against the refresh package. I'll rename only those three identifiers. The arguments, the false flag, the getData2() call and the status-bar alpha logic that keys off BACK_HEAD_HEIGHT all stay as they are. Adding a shim or keeping the old names as aliases would only leave two spellings in use.

I'll also check that the override signatures match what the library now declares. Other callers probably need the same update, and those still need a look. A test should pin that pulling down triggers getData2(), and that the status bar goes back to alpha 0 when the header height is below H/2.